The RealmHelper field is misspelled as mRealmHleper in ProSearchActivity and in several other activities and adapters, among them ProSearchAdapter, FavTypeEditAdapter, LoginActivity, FavEditActivity and SettingsActivity. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Every class should spell the field correctly as mRealmHelper, and nothing about how they behave should change.

In ProSearchActivity the private field mRealmHleper holds a RealmHelper. It is created in onCreate, used in readCacheData to load history with queryHisRecordsInfo, used in the historyClear click to call deleteHisRecords, and closed in onDestroy. The same misspelled field name appears in several other classes: the search and favourite-type adapters, the login, favourite-edit and settings activities, and probably more. Nothing is broken at runtime. The name is just wrong, and because it has spread, anyone grepping for mRealmHelper misses these uses.

I am renaming the field to mRealmHelper in every class that has it, declaration and every use together, so each file still compiles. It is a private field, so no outside caller depends on the name. I am keeping the field rather than switching to a shared helper instance, because that would change lifecycle and close semantics, and this should stay a pure rename. After the edit I should grep the whole project for mRealmHleper to confirm that no occurrence is left. No behaviour test is needed. A successful build, plus a quick check that search history still loads and clears, is enough.